Two problems in the plugin factory need fixing. First, several places open streams for reading and writing plugin settings and properties files but never reliably close them, especially when reading or writing fails. This leaks file handles. Second, menu mnemonic assignment is meant never to pick 'O', but the very first record can still get 'O' when its source text starts with that letter. For example, a plugin named "Open" should get 'p'. Streams should always be released, and no record should ever receive 'O' as its mnemonic.

The mnemonic loop walks the earlier records with `j < i && mnem != ' '`. When it finds a clash, or finds that the candidate is 'O', it moves to the next character of `msource`, recomputes `ucMnem` and restarts at `j = 0`. The 'O' rejection sits inside that loop body, so it only runs while there are earlier records to compare against. For the first record, `i` is 0, the loop never runs, and a leading 'O' survives. This cannot happen for later records, because choosing a new candidate resets `j` to 0, which is below `i`. I'll widen the condition so the loop keeps running while `ucMnem == 'O'` even after `j` has reached `i`. I'll also test 'O' first in the `if`. That order matters: once `j >= i`, the short-circuit keeps the code from indexing `records[j]`, which would be past the records assigned so far. I prefer this to adding a separate pre-check before the loop, because the rejection stays in the one place that already advances through the source and handles running out of characters (which gives ' ').

The stream problems come from opening streams and passing them straight to `props.load(...)` or to the panel creator with no close at all. When the config file is read from a resource, and when it is read from a user file via `new FileInputStream(propsFile)`, the methods already let `IOException` escape. There I'll close in a plain `finally` and let a close failure propagate. In the parameter-panel creation path the `IOException` is wrapped in `PluginException`, and in the save path it is only logged. In those two paths I'll swallow close failures in the `finally` so they don't hide the real outcome.

For saving, `ostream` has to move out of the `try` and start as null, because `DotfileUtil.openOutput` itself may throw. The `finally` must guard against that null. I still need to check whether the success path already closes `ostream`, and that a second close is harmless for that stream type. In the panel path, `istream` is wrapped in a `PositionedInputStream`, so closing the underlying stream should be enough. I should confirm the panel creator doesn't keep reading from it after returning.

Tests should pin down the mnemonic cases: a first record named "Open" gets 'p', and a source made only of 'O' characters, or of 'O' followed by a space, ends with ' '. Existing collision behaviour should not change, so "Charge" should still give 'h' when 'C' is taken.